The color picker dialog sizes the picker with a bare -1 as its layout width. Anyone reading it has to know or guess that this means "match parent". This magic number, and the same habit elsewhere in the UI code, makes the layout code harder to read and easy to misread. The code should use the named Android layout values so it reads plainly, with behavior unchanged.

In HexDialogClickListener, the ColorPickerView goes into the dialog's LinearLayout with LayoutParams built from -1 for the width and 380 dp scaled by density for the height. The -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so the picker already fills the dialog's width. The only problem is readability. The same pattern appears in other UI classes, some of them with comments that explain what -1 or -2 mean.

I'll add a static import of MATCH_PARENT and pass it instead of -1. That keeps the call as short as it is now, and fully qualifying the constant would add clutter. The height expression stays as it is. Because the constant has the same value, layout behavior does not change, and there is no edge case to handle. Matching cleanups belong in the adapter, the activity, and the dialog show listener. No new test is needed beyond checking that the picker still spans the dialog width.